The navigation drawer screen no longer compiles against the reworked navigation and account code. The drawer's presenter, the menu item layout, the dialog helpers, the account logic accessors and the settings intent factory have all changed shape, and the view contract the presenter drives now expects more from the screen. It must show a logged-out drawer, open member-code entry with no code, close that dialog, show error messages including a PIN error, and move to the final grade when a rental ends. The drawer must build again and support all of this, with today's visible behaviour unchanged.

Right now NavigationFragment imports NavigationPresenter from the navigation package and HubInfoDialog from hubinfo. It exposes its layout through a layoutResId property. It reaches into menu item bindings through titleText and menuItemBadge, opens MemberCodeDialog with showDialog, and reads accountLogic.userState, accountLogic.balance and mPresenter.resources as properties. The presenter now lives in app.navigation.clicks. It exposes resProvider, and it is typed on navigation.MainView as its view. So the fragment is the view that the presenter's newer calls land on, and every one of those references is stale.

Most of the work is mechanical realignment. The base class wants getLayoutResId() as a function. The menu item binding now names its fields menuItemTitle and menuItemValue. The dialog helper is showFragment. accountLogic exposes getUserState() and getBalance(). SettingsActivity's factory sits under IntentFactory. The promotion call on promotionLogic is fetchMemberCode, with the same three arguments as before. The hub dialog import becomes an alias of dialog.spot.SpotDialogFragment, so the rest of the file can keep saying HubInfoDialog. That follows the aliasing already used in the main screen for the same dialog. Renaming every usage would be noisier for no gain.

Two signatures flip nullability to match the contract. showCarCode now takes a non-null String, and showTicket now accepts a nullable one. Setting a null text on the fill-data button is harmless. For showCarCode the null case moves into a separate entry point instead of flowing through. The contract also needs six new overrides. showLoggedOut repeats exactly what onViewReady does when there is no user state: the app name goes through showAccountCode, and updateRideStatus gets seven false flags and a null. I call those existing methods rather than duplicating the view work, so the two paths cannot drift. openCodeEntry calls MemberCodeDialog.newInstance(null) under the same "MemberCodeDialog" tag, so the dialog probably treats a missing code as entry mode. I still need to confirm that newInstance accepts null. hideCodeDialog looks the dialog up by that tag and dismisses it through a safe cast. If nothing is showing, it does nothing instead of crashing. showErrorDialog and showPinError both go through showInfoMessage with MessageType.ERROR. The PIN one uses the refueling PIN title and description strings. showRentCompleted just calls openFinalGrade, because a finished rental leads to its grade.

Some behaviour must stay as it is. A rating balance of exactly 0.0 still shows the final_grade_empty_field text, coloured as for 5.0. Any other balance is coloured and formatted as itself. The live user state still takes precedence over config.userState, and a missing accountCompleted still counts as unverified. The payments badge still shows the count as given, so 0 displays "0", and only hideBadge hides it. The verification URL still appends the strategy exactly as received. The account-state subscription still goes into the presenter's disposables.

Other places have to move in step. The menu item layout probably defines the renamed binding ids, and that needs a check. MemberCodeDialog must offer showFragment. The presenter's new click handlers, such as onHistoryClicked and onPaymentsClicked, call view methods like openStartActivity and openMainActivity. Those must exist on the fragment or its base, so I will look for them there. Any other implementer of the navigation MainView will also need the six new methods.

Tests should pin down the following. showLoggedOut leaves the name field at app_name with every ride flag false, matching the no-state branch of onViewReady. hideCodeDialog is a no-op when no member-code dialog is attached, and it dismisses one that is. showSnackbar(0) shows "0" while hideBadge sets the value view to GONE. The 0.0 balance path produces the empty-field text and not a formatted "0.0". showCarCode and openCodeEntry both use the "MemberCodeDialog" tag, so hideCodeDialog finds either one.